Two taps in the app can fail. On the top deals details screen, pressing "next" on the last deal still moves the position forward, one past the final deal. The deal shown next probably does not exist, so the screen can break. In the payment bottom sheet, typing an amount that is not a valid number, such as a lone "." or "-", makes the pay button throw and likely crash. Instead, it should show the normal out-of-range error and keep the sheet open. Both flows should behave gracefully at these edges.

In the deals details click case, the guard checks `position < deals.size()` and then increments `position`. When `position` is already at the last index, size minus one, the check passes and the index becomes `deals.size()`. The button checks after that, and probably any lookup into `deals`, then work with an index past the end. The comment above the check even describes the limit as the deal count, which is the cause. I am tightening the bound to `deals.size() - 1` so the increment can only reach the last valid index. I am also rewording the comment to say "index of the last deal". A test should step through a small list and confirm that "next" on the last deal leaves `position` unchanged, and that the earlier steps still advance.

In the payment sheet, the only guard before parsing is `userEnter.isEmpty()`. After that, `Double.parseDouble` is called directly inside the range check, so text like "." or "1.2.3" throws `NumberFormatException`. I am parsing once inside a try/catch and falling back to 0 when parsing fails. Then 0 goes through the existing range check like any other too-small value. Going by the comment, that shows the range error and keeps the sheet open, so I don't need a separate error path.

The later wallet comparison still calls `Double.parseDouble(userEnter)`. It is only reached once the parsed value is within range, which means parsing already succeeded. Tests should cover non-numeric input reaching the range error without an exception, plus the documented bounds: with 500 due, 1 and 500 pass, while 0.5 and 500.01 do not.